In tag clouds that mix horizontal and vertical words, the vertical words are not drawn turned. Layout gives such a word a tall, narrow box, but the word is still painted as ordinary horizontal text at its usual size. Most of it therefore spills out of its box, over neighbouring words and past the cloud's edge. A vertical word should be drawn rotated a quarter turn and stay inside the box it was placed in. This should hold for both flat and cushion rendering, so the cloud looks as it was laid out.

Today a word's box is transformed by `RectangularTextShape.createTransformedShape`. It reads the matrix and rescales the font by the length of the transformed y axis, so a quarter turn keeps the point size, and it rotates the bounds. The font itself carries no rotation, though. `FlatRendering` and `CushionRendering` then call `fillText` with the baseline at the box's bottom-left, using that plain font. For a vertical word, the box is tall and narrow while the glyphs run horizontally from its bottom-left corner. That explains the overspill: the geometry is turned but the text is not.

I could make the renderers rotate the graphics context around each vertical word. But the renderers only see a `TextShape` with bounds and a font, so they would have to guess the turn from the box's aspect ratio, which is fragile. The transform is already known in `createTransformedShape`, so I keep it with the font there. When `m[1]` is non-zero, I derive a font with a rotation built from the direction of the transformed x axis (`m[0]`, `m[1]`), concatenated with any transform the font already has. Java2D then draws the glyphs turned on its own.

With a quarter turn clockwise in screen coordinates, the baseline ends up running down the left edge of the box and the text starts at the top. So the renderers need one small change: when `g.font.isTransformed`, they draw at the box's top-left (`x`, `y`) instead of `x`, `maxY`. I make this change in both renderers and update their comments. Outlined text is filled as a shape and is untouched. A turn the other way would need a different anchor. The layout probably only produces the one direction, but that still needs a look. Any unrotated font that happens to be transformed would also take the new branch, which seems acceptable.

In `TagCloudTest`, the existing check counts pixels near the largest word's colour inside its box, and the new test needs the same count. I pull that loop into a private `inked` helper over an `IntRange` pair. It treats a pixel as inked when each channel is within 40 of the colour.

The test should pin down the visible result rather than font internals. `archimedeanSpiralAndVerticalWordsPlaceWords` already asserts that some word's box is taller than wide. I keep that assertion, then render the model at 400×300 through `SwingTreeMapView`. I take the first vertical word and count its coloured pixels inside its own box, rounding the box outward with `ceil`. I compare that with the count over its parent's box. More than four fifths of the word's ink should fall inside its box. The whole-parent count allows for other words that may share the colour, which is why the check is a proportion rather than strict equality.